The test javadocs in the student app's Robolectric tests begin with bare codes such as "S39:", "L5:", "S22:", "S38:" and "S34:". The codes are unexplained and mean nothing to someone reading the tests. They also stop matching as soon as the tracking scheme behind them changes. The comments should describe each test in plain words, without the prefixes. This keeps the tests readable on their own and stops the docs from pointing at labels no one can look up.

In NetworkCheckTest, the class comment and the javadocs on the tests start with labels like "S39" and "L5". The comments that matter here are the one above lineQualityHasThreeLevels, the one about PingService pinging each host for a logged-in student who never measured, and the one above pingRating. StudentMeTest has the same habit, with "S22", "S38" and "S34" on tests such as entriesOpenTheirScreens, settings and feedback. The sentences after the labels already say what each test checks. The prefix adds only an opaque reference, and nothing in these files explains it. I'll drop each prefix and capitalise the first word of what remains, for example "Settings -> network check", "The three levels of the line" and "The rating of a measured host". The rest of each sentence stays as it is, except that the "L5" in the middle of the class comment goes too.

I considered a glossary that maps the codes to screens, but that keeps two things to maintain for no gain, because the prose already names the screen. Only comments change. Test names, assertions and the Robolectric setup stay the same, so behaviour can't change. The change is done once both test files compile and their tests run unchanged. Other test classes probably carry the same kind of prefixes, so I'll search the test sources for comment lines that open with a letter-digit code and a colon, and clean those up too.